Our lambda and callback classes check non-null parameters with `d3.k_2.f`, a helper whose name says nothing about what it does. Calls should use the standard Kotlin non-null parameter check, with the same parameter names and behavior, so readers can tell at a glance what each guard does.

In this callback, variant 0 casts the incoming object to a String and variant 1 casts it to `E.a0_2`. Each then guards the value with `d3.k_2.f(value, "name")` before using it. The call is a non-null parameter assertion, but its unclear name hides that, and the same pattern runs through many other classes: converters, serializers, transaction lambdas, list builders. I'll replace each `d3.k_2.f` call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings such as "it" and "$this$KeyboardActions" stay exactly as they are, because they appear in the failure message.

I'm choosing the standard intrinsic over a local wrapper with a clearer name, because every Kotlin reader already knows the intrinsic. In files that import `d3.k_2` directly, such as the serializer, that import goes away. I still need to confirm that `d3.k_2.f` only does a null check, so behavior doesn't change. A test should confirm that a null argument still throws with the same parameter name, and that valid inputs still flow through unchanged.